On the focus posts screen, a failed network request leaves the view hanging. When the load returns no result at all, the view gets neither success nor failure, so it never learns the load ended. The loading indicator or refresh state may never finish, and the user sees no error. A failed request should be reported as a failure with a network error message.

In FocusPostsPresenter the load callback returns early if mView is null. It then branches only when baseResultBean3 is non-null: a zero code goes down the success path, split by operate type into refresh and load-more, and any other code calls mView.fail with getErrmsg(). A null baseResultBean3, which is what a failed request produces, falls through with no view call. The existing comment even admits this. So the view is stuck in whatever loading state it was in.

The fix is an else branch on the null check that calls mView.fail with a string resource, read through StringUtils.getString(R.string.login_network_error). That needs two new imports. I reuse the existing network-error string rather than add a new one, and I keep fail as the one failure path the view already handles. I also update the comment. FocusPostsPresenter2 has the same gap and should get the same branch. A test should check that a null result calls fail exactly once with that message, and that nothing is called when mView is null.